The shared delegating view model base is tied to the casino screen's state type, so it cannot be reused for other screens. Its delegates also need their state reductions to reach the owning view model's state. The base should work with any state type.

Right now `DelegatingCoreViewModel` declares its own generic parameters but types its constructor argument as `CasinoUiState`, which it then passes to `CoreViewModel<E, S, F>(initialState)`. That ties a generic base to one feature. It also doesn't line up with `S`, which the delegates now fill with `CasinoUiState` (for example `BaseViewModelDelegate<CasinoViewAction, CasinoUiState, CasinoAction>`). The bound names are a bit unclear (`S : MviEffect` holds the state), but the fix is to type `initialState` as `S` rather than add a cast or a casino-specific subclass.

When a delegate is registered, `initialize` hands it `::getState` and a reducer lambda that calls `setState(reducer)`. Delegates now expose their own `setState`, which invokes `stateReducer`. So the lambda should route into the view model's state update entry point, which is probably `updateState` on `CoreViewModel`; that still needs a check. Tests should confirm that `getState` returns the passed initial state and that a delegate's `setState { copy(tabList = …) }` updates the view model's state.